The variable linker looks up each compiled variable block (global volatile init, per-POU ".vii", ".v0i" and ".vri" blocks, global retain) through `varCompiler.getMapVars()`. Every lookup casts the result to `ByteArrayOutputStream` by hand. The casts are noise, and the compiler cannot check that the map holds only byte streams. I want these lookups to read as plain typed map accesses, with no casts, across the linker classes. The linked output must stay byte-for-byte the same: same offsets, same CRC, same handling of POUs that have no entry.

Today each linking step here (`linkVariablesVolInit`, the volatile-zero-init loop over `pouInstanceList.listOfCalled()`, and the retain step) calls `varCompiler.getMapVars().get(...)` with either a fixed name such as `VAR_GLOBAL_VOL_INIT_FILE_NAME` or `VAR_GLOBAL_RETAIN_FILE_NAME`, or with `getLocalFileNamePath(pou.getSourceFile())` plus a suffix. It then casts the result to `ByteArrayOutputStream`. The cast exists only because the map's value type does not say what it holds. A wrong entry would surface as a ClassCastException at link time rather than as a compile error.

The real fix belongs on the map's declared type: the map of compiled variable files should be typed with `ByteArrayOutputStream` values, probably as part of the same broader cleanup in the compiler class, which I still need to look at. Once it is, every cast at the call sites becomes redundant. I can then drop them here, in the other linker variants including the PLC200 one, and anywhere else that reads this map. I'm not adding a wrapper accessor or a per-suffix getter. Those would spread one fact across several methods, and the call sites already carry the names they need. I also won't change any loop logic. Once the map is typed, removing the casts is purely mechanical.

The behaviour I must keep is subtle in places. A POU with no entry still gets `setLocalVolIniOffset`, `setLocalVol0Offset` or `setLocalRetOffset` at the current offset, so it shares a start with the next POU that has data. Only POUs with data go into the code-index-keyed offset maps, and a repeated code index keeps one entry. The retain step adds no offset-map entry and chains `CRC.calculateCRC16` over the global retain block, seeded from `0xFFFF`. The null checks after each `get` stay exactly as they are, because a missing key still returns null.

I also have to make sure nothing anywhere puts a non-`ByteArrayOutputStream` value into that map, since the typed declaration will now reject it at compile time. For tests, the useful thing is a linking fixture with several POUs, some lacking ".vii", ".v0i" or ".vri" entries. It should assert that the assigned offsets, the concatenated byte arrays and the retain CRC match what the current code produces. A successful compile without casts is the other half of the check.